The main screen's bottom tabs are only partly covered by tests. Today the test checks the four tab labels and their text colours at launch, and that the schedule shows first. It never taps a tab. So nothing would catch a tab that opens the wrong screen, or an icon left untinted. Nothing would catch a return to a tab that builds a fresh screen in place of the one the user left. The test should tap between tabs and check that the right screen appears. It should check that only the selected tab's icon and label carry the highlight colour, and that returning to a tab brings back the same screen.

The present test starts MainActivity, looks up each tab title by its own view id, and compares the text with "Schedule", "People", "Favorites" and "About". It checks that the first title uses color_primary_dark and the rest use text_secondary, then asserts that the fragment in fragment_frame is a ScheduleFragment. That only covers the launch state. The icons are never checked, and no tab is ever clicked, so switching between tabs is untested.

Rather than go on finding four title ids one at a time, I want the test to read the activity's own arrays of tab titles, icons and buttons: mTabTitles, mTabIcons and mTabButtons. Then one helper, assertTabSelected, can loop over every tab. For each tab it compares both the icon tint and the title text colour against color_primary_dark for the selected index and text_secondary for the others. This probably means MainActivity has to expose those arrays to the test package, and that needs a look there. The launch test shrinks to the label check plus assertTabSelected(activity, 0), keeping the application and ScheduleFragment checks.

The new test opens the People tab through a StandIn helper, openTab(1). It expects a SpeakersFragment and tab 1 highlighted, and holds on to that fragment. It then clicks tab 0, idles until a ScheduleFragment is shown, and checks the highlight moved. Last it clicks tab 1 again and waits until the shown fragment is the very same object as before. Comparing identity and not type is the point: it pins down that switching tabs reuses the fragment and does not rebuild it.

Fragment transactions and data loading are asynchronous, so I use StandIn.idleUntil after each click rather than asserting right away. That helper gives up after about ten seconds. A small shown() helper keeps the findFragmentById lookup in one place. The TextView import is no longer needed, and Fragment, SpeakersFragment and assertSame come in.